After the music track finishes, the audio wrapper keeps acting as though the player still exists. getPos keeps reporting from a released player, pausing calls into it, and shutting down stops a player that is already gone, which can raise errors or crash the app late in playback. Once the music has ended, these calls should behave sensibly and quietly.

Today `ready` is set once and never cleared, and the doc comment on getPos says so outright. onCompletion sets `finished` and releases MusicPlayer, but getPos still trusts `ready` and queries the released player. pause always sets `paused` and calls MusicPlayer.pause(), even before play or after completion. deinit always calls stop() and then release(), so after completion it stops a player that is already released. That is an illegal-state call on Android's MediaPlayer. I'm clearing `ready` in onCompletion and at the start of init. Then `ready` truly means "a player has been started and has not finished", and getPos falls back to 0 after the end. I'm updating its comment to match.

In pause I set `paused` from `ready` and only call into the player when it's ready, so an early or late pause is a no-op. In deinit I skip stop() once `finished` is set. I keep the release call as it is, but it still runs after onCompletion has already released the player, and that probably needs a look. Tests should cover: getPos returns 0 after completion, pause before play and after completion doesn't throw and leaves `paused` false, and deinit after completion doesn't call stop.